In the classic Klondike screen the two tableau spacing fields have their names backwards. Rotated cards are the face-down ones, yet they step by the field called `faceUpGap`. The larger field, called `faceDownGap`, is the one used for face-up cards, for cards being moved or dragged, and for sizing the board. Anyone reading or tuning the layout is misled, and the comments repeat the confusion. The names and comments should say what each gap really spaces. On-screen layout must not change at all. The sibling screens share the same mix-up and should end up consistent with this one.

Right now the screen keeps two spacing factors. In the sizing code, `faceDownGap` is set to `tiles.ratio` and `faceUpGap` to half of that. When getTable stacks a pile, a card with `card.rotated` set steps down by `faceUpGap` and every other card steps by `faceDownGap`. updateCardStates builds the drop boxes the same way. It takes `countRotated(true)` into a variable named `numFaceUp` and multiplies that by `faceUpGap`. Everything else uses `faceDownGap`: moved cards placed below the destination's top card, dragged followers trailing under the held card, and the fitted board height of 1 + (maxRank - 1) gaps.

The trouble is only in the naming. In this model a rotated card is a face-down card, so `countRotated(true)` counts face-down cards, not face-up ones. The half-size gap that rotated cards use is really the face-down gap. The full `tiles.ratio` gap used for visible cards and cascades is really the face-up gap. The arithmetic is consistent, and positions line up between drawing and hit-testing. Still, every name and comment says the opposite of the truth. The next person to tweak the spacing would almost certainly adjust the wrong factor.

One tempting fix is to keep the names and change which cards use which gap, so the code "matches" its labels. That would change the visible layout: face-down cards would spread out and face-up runs would compress. That is not wanted. Another option is a neutral pair of names such as rotated and unrotated. But the face-up and face-down vocabulary is what the comments and the sibling screens already use, so I keep it and make it correct. That means swapping the two identifiers everywhere in this class. `faceUpGap` becomes the `tiles.ratio` value, and `faceDownGap` becomes half of it. Rotated cards step by `faceDownGap`. The counts in updateCardStates get renamed so that `numFaceDown` holds `countRotated(true)`. The move animation, the drag followers and the fitted height all use `faceUpGap`. I also swap the field declarations so face-up comes first, and I rewrite every comment and worked example to use the corrected names.

The risk in a swap like this is a missed site. If one place is left unchanged, it silently becomes a real layout bug. For example, a drag trail or a move target using the half gap would make cards snap at release, and drop boxes would no longer line up with the drawn piles. So I have to catch every read of both fields in the class, including the sizing method and the cascade height calculation, not just the obvious stacking loop. The updateCardStates sum needs care too: each count must still pair with the gap it paired with before. In every renamed expression the pairing of count, factor and card kind has to be preserved exactly.

The same inversion exists in the Forty Thieves screen, with `faceDownGap` and `faceUpGap`, and in the other Klondike screen, with `faceDownOffset` and `faceUpOffset`. Those should get the identical treatment so the three screens read the same way. That includes the other Klondike screen's move-target code, where one card is left out of the offset. After the rename, that excluded card should be described as a face-up card, with the arithmetic unchanged.

A test here should pin down that nothing moves. For a fixed stage size and a given pile state, the tableau card positions, the drop rectangles, the animated move targets and the drag follower positions should be identical before and after. A small case works well: cardHeight 100 with `tiles.ratio` 0.3, three rotated cards and two others. The drop point should be 3 × 15 + 2 × 30 = 105 below the row top. The fitted board height for maxRank 13 should stay 1 + 12 × ratio.